Several doc comments in GameScene explain the aliased fields and helpers by pointing at "the parts" of StoryScene. They say StoryScene was "written in parts", or name things "under the names of the parts". A reader cannot tell what "the parts" are, so the comments confuse more than they explain. They should say plainly that each operation or value has several names. A comment in StoryScene also misdescribes what happens to party slot 2.

The class comment says StoryScene was written in parts that call one operation by different names. The field comments follow the same pattern: step and phase are what "the parts call" the script position, the five dialog counters are kept equal "under the names of the parts", and holders, effects and sprites are the props "under the names of the parts". What the comments actually need to say is that there are several names for one thing. I'll reword each to state that directly: one operation called by several names, a position under two names, five counters kept equal, and props under three names that are always one array. The substance stays the same: one name holds the logic, the counters are equal, the arrays are one. Only the vague reference goes.

This is comment-only. No field, name or behaviour changes, so there is nothing to test beyond the build. While I'm at it, the StoryScene comment before the screen switch says party member 2 is "added", but the next call is GameMain.game.party.clear(2). It should say the slot is emptied.